PushManager spells out the periodic announcement-polling work name as the string literal "pucca-announcements" in several places: when enqueueing, when cancelling in the status refresh, and when cancelling on sign-out. If one copy is edited and the others are not, cancellation silently misses the scheduled job and polling keeps running. The name should have a single source, and the enable() doc comment should describe what the function does.

Today the unique periodic work is enqueued under "pucca-announcements" with KEEP, 15-minute intervals and constraints. It is only enqueued when api.token is non-null, isActive holds and usingFcm is false. Otherwise it is cancelled by that same literal. The sign-out path cancels it again with a third copy before resetting Prefs.lastNotifiedAnnouncementId to -1. Nothing ties these strings together. A mismatch would compile without complaint and leave a stray worker polling after sign-out. I want the name held by AnnouncementWorker itself as a NAME constant, because the worker owns that work. I prefer that to a private constant inside PushManager, which would leave other callers that schedule or inspect this worker repeating the string. The value stays "pucca-announcements". That matters because existing installs already have work queued under it, and KEEP plus cancellation only match if the name is unchanged. This fits the wider cleanup of magic values, like the barcode suffix length moving to AppConfig.

The comment on enable() mentions polling, but the code I can see only calls setEnabled(true) and then refreshStatus(). Whether polling starts depends on refreshStatus's conditions, so I'm rewording it to say it re-reads the status and registers the device. I still need to search the project for other occurrences of the literal. A test should check that enqueue and both cancel paths all use the same unique work name.